ShareEventViewModel parses its ShareEventConfig JSON, closes the reader and strips file extensions through project-local wrappers (TypedAdapter, Closeables, FileNames). These duplicate what Gson and the Kotlin standard library already provide. They should call the library APIs directly, so the code is easier to read and the wrappers can be retired.

Today the config is read as text, then decoded with TypedAdapter.createGson(7, null) and a custom TypeToken built from ShareEventConfig.class. It is unclear what the 7 and null arguments configure. On failure, Closeables.closeFinally closes the reader before the exception is rethrown. Asset file names are turned into bare names with FileNames.nameWithoutExtension. Other classes are moving off these same wrappers: BrowserScreenLayout parses WebBean with a plain Gson, and SessionHolder3 uses FilesKt.getExtension. I want this class to match. I will use a default Gson with TypeToken.get for decoding, kotlin.io.CloseableKt.closeFinally for the failure path, and FilesKt.getNameWithoutExtension for the names.

The main risk is the parser. I need to check that TypedAdapter's extra arguments did not add adapters or naming rules that ShareEventConfig depends on. A default Gson could otherwise map fields differently. Closing and name-stripping should behave the same, but that still needs a look. A test should parse a sample config and compare the fields, and check that a name like "a.b.json" becomes "a.b".